The quiz details list still works with the old quiz item entity, while the summary screen and the helpers that feed this list now work with quiz attempts. Both should use one record type so saved attempts reach the details list without conversion. The adapter should take and show a list of quiz attempts, and the "Random" column should read the attempt's own yes/no flag rather than an integer code. Every other column should display as before.

Right now QuizDetailsAdapter holds a List of app.entity.QuizItem, and the constructor takes the same type. It fills each row from fields such as percent, negativeMarks, difficulty, questionCount and totalMinutes. For the random field, it treats the value as an int, so only 1 shows "Yes". The summary fragment now builds a QuizAttempt. AttemptIdExtractor, which the adapter uses to work out maxScore, and ClPrefixConsumer, which prefixes titles, now cast their argument to QuizAttempt. Any list of attempts handed to this adapter would therefore fail to type-check, or fail at the cast.

I'll change the field and the constructor parameter to List<QuizAttempt> and drop the QuizItem import. QuizAttempt probably sits in the same app.quiz2 package as those helpers, so it needs no import. I won't add a mapping layer that converts attempts back into QuizItem, since that would keep two parallel models alive.

On QuizAttempt, random is a boolean, so the row text becomes a plain true/false check. The comment above that line, which says the value is compared with 1, no longer fits and should be reworded. QuizAttempt still needs a look to confirm it carries percent, negativeMarks, difficulty, questionCount and totalMinutes under the same names and types. Every caller that builds this adapter, such as the observer in QuizDetailsFragment, has to pass attempts now.

A test should check three things:
- a row with random true shows "Yes" and one with false shows "No";
- an empty list leaves maxScore at 0;
- maxScore equals the largest id, since that is what AttemptIdExtractor returns.